The manufacturer sort bottom sheet uses its own binding for a separate manufacturer sort row layout, and a manufacturer-specific Sort model. The general sort row and sort model already cover the same thing. We want the manufacturer sort list to reuse the shared sort row and Sort model. That leaves one row layout and one model to maintain, and the manufacturer and category sort sheets look and behave the same.

ManufacturerSortAdapter currently inflates SortItemLayoutForManufactureBinding and takes its Sort type from the manufactureInfomodel package. Its view holder reads `label`, `radioButton` and `llParent` from that binding. The shared SortItemBinding exposes the same three views as `titleText`, `radioButton` and `container`, which are a TextView, a RadioButton and a LinearLayout. So the holder can keep its `label`, `radioButton` and `layout` fields, and only the binding accessors behind them change. The rest of the adapter uses those holder fields, so it should not need edits.

SortItemBinding needs a parent-aware `inflate(inflater, root, attachToRoot)` overload if it does not have one. I want to keep inflating with the parent and `false`, as the existing comment says, so the row root's layout params still apply. I'm switching the Sort import to the productcategory model. I still need to check that the places building the list of sorts and the StringArrayCallback consumers hand over, and read, the same fields from the productcategory Sort. Otherwise the reported value, order and index would differ. A test should open the manufacturer sort sheet and check three things: each option's title appears, the radio selection follows the picked row, and the callback receives the same value, order and index as before.